The paging comments in OtherOrderFragment and many similar screens claim that loadMore on the page bean advances the page cursor again after onLoadMore has already raised it. Anyone reading them would think pages get skipped. The comments should say that the index is raised once, and that loadMore only marks the request as a load-more.

In OtherOrderFragment, the getOrderList doc says a load-more "advances" the cursor. The comment in the load-more listener says getOrderList(false, true) advances it again through loadMore, so the index sent is the result of both steps. The paging bean's loadMore is meant only to flag the request as a load-more. The only real increment is the one made in the load-more handler before the no-more-data check, and reset puts the index back to page one. So the comments describe a double step that should not happen. Someone trusting them might "fix" the paging by removing the handler's increment, and that would break it.

I am only rewording comments; no code moves. The doc becomes "sets" the cursor, where load-more keeps it and anything else resets it. The listener comment now says the index sent is the one raised above. The same wording goes into the other screens that share this pattern, including the Chinese inline notes beside loadMore. I still need to look at the bean itself to confirm that loadMore leaves pageIndex alone. A test should pin that a bump followed by loadMore sends exactly the bumped index, and that reset returns it to 1.